Decoding master files fails when a metric has no original name, for example when the name row carries no text. The XML builders choke on the missing value. Decoding should still finish, and the output should show an empty originalName attribute instead of crashing.

In IMPLParametersBuilder the metric element gets its originalName attribute straight from metric.getStringProperty("originalName"). When a rule has lost its name, that property is probably null, and the stream writer throws when it is handed null. The same pattern sits in the SPEC documentation, thresholds and contributors builders and in IMPLTechnologiesBuilder, including contributorOriginalName, so all of them need the same guard. I'll write an empty string when the value is null. Dropping the attribute instead would change the shape of the output that consumers expect. Thresholds already writes a fixed fallback for missing slots, but an empty string is the fitting fallback for a name.

A failure partway through also leaves the writer open. So in this builder I'll wrap everything between open() and close() in try/finally, which releases the file on error. On the loading side, the DAO should run the name through format() like the description, and the SQL batch error should fall back to the original exception when getNextException() is null. A test should remove one rule's name from the encoded files, decode them, and check that there is no exception and that originalName="" appears in IMPLParameters and SPECDocumentation.